Six game activities, AddGameActivity among them, each carry an identical loop that hands the completion listener back to a CompleteDialogFragment restored after recreation. Keep one copy of that restore step so every game screen reattaches the listener the same way and future fixes land in one place.

In onCreate, AddGameActivity walks getSupportFragmentManager().getFragments(), checks each one with instanceof CompleteDialogFragment, and calls setListener(completeListener) on any match. OperatorActivity, EqualActivity, FenjieActivity, AddVanishActivity and ChallengeActivity do exactly the same. That loop is really about how the dialog survives recreation, so it belongs next to the dialog rather than in every caller. I plan to add a static restoreListener(FragmentManager, IListener) to CompleteDialogFragment, beside its existing static release(), and have each activity call it with its own manager and listener.

The helper has to keep today's behaviour exactly: set the listener on every matching fragment, and do nothing when none is present. After the switch, AddGameActivity and the others no longer use androidx.fragment.app.Fragment, so that import goes; the dialog file gains Fragment and FragmentManager. A test should rotate the screen while the dialog is showing and then check that a button press still reaches the activity's listener.